When the server answers the contact-us request with an error whose body is not the usual JSON with a message, such as an HTML "Bad Gateway" page or an empty body, the screen crashes. It should instead show a general server error in the snackbar.

Right now `ContactUsActivity.onResponseError` runs `Gson().fromJson` on the error body as `BaseResponse` and passes `data.message!!` to `CommonUtil.showSnackBar`. That only works when the body is `BaseResponse` JSON with a non-null message. An HTML page makes the parse throw. An empty body probably makes Gson return null, and a JSON body without a message leaves `message` null, so the `!!` throws in those cases. Either way the activity dies just to report an error.

`OrderDetailsActivtiy` has the same pattern, so I don't want another local try/catch. I'm putting a shared `CommonUtil.errorMessage(context, errorBody)` into the utilities. It returns the parsed message and falls back to `R.string.server_error` when the parsed body or its message is null or the parse fails with a `JsonParseException`. Both activities call it, and the Gson import leaves this file. A test should feed an HTML page to `onResponseError` and assert that the snackbar text equals `server_error`.